In the recommended apps list, a row for an app that has not been downloaded, for example after a package removal, can still show the button label of whatever app the recycled row showed before. Idle apps should always read "Download", so users aren't misled about the app's state.

When binding a row, the adapter takes the DownloadInfoBean and resets the views because rows get recycled. It hides mDownloadProgress and makes tvDownload visible. It then branches on info.state (1 downloading, 2 ready to install, 5 failed, 3 installed). The text of tvDownload is probably set only inside those branches. So an item in the not-loaded state, such as one that just went back to STATE_NOTLOAD after ACTION_PACKAGE_REMOVED, keeps whatever label the reused view last held.

The fix belongs next to the existing reset. I'll set tvDownload's text to "Download" before the state checks, so any branch that sets its own label overrides it. This is simpler than adding an explicit not-loaded branch, and it also covers any state the branches don't handle. The comment should say the label is reset too. The test should broadcast the package removal, then check that the state is STATE_NOTLOAD and that the button text reads "Download".